On the first launch, the splash screen records the app version before the bundled packs finish loading. If that launch is cut short, the next start treats the app as already set up, and the packs may never be loaded. The version should be recorded only once the packs are actually in place.

Right now Splash's first-start branch starts the pack-loading thread, which calls Util.readJsonfromAssets, and then immediately sets "APP_VERSION" to updatedAppVersion. Its comment says this is so the next launch takes the update branch even if loading is interrupted. That is backwards. A stored version tells the next launch that the first-start work is done, so a killed process leaves the pack data partly loaded or missing. The fix is to stop writing the version in onCreate and write it inside the loader's run(), right after readJsonfromAssets and before KEY_firstTime is set. I use Util.getAppCurrentVersion there, because updatedAppVersion is local to onCreate. Other readers of APP_VERSION may still need a look, in case they expect it to be set early.

The test in SplashTest has to pin down the ordering, not just the end state. Synchronizing on SwyftDBManager.class probably stalls the pack load at its database access, so while that lock is held I can assert that APP_VERSION is not yet the current version. After the activity finishes, I assert that it equals the current version and that the tutorial still opens.